PushServices.getApiClient() returns an ApiClient, but the push setup code needs Google Play Services' GoogleApiAvailability. The Huawei push resolver expects a GoogleApiAvailability dependency, and it cannot be supplied from PushServices as things stand. The accessor should hand out the real GoogleApiAvailability singleton.

Right now getApiClient() is typed as ApiClient and calls ApiClient.getInstance() on both of its paths. On one path it null-checks that instance and returns it. On the other path, when (seed + 71) % 128 is odd, it null-checks and then throws null. The resolver built by HuaweiPushProvider now takes a Lazy<GoogleApiAvailability>, so this accessor has to yield GoogleApiAvailability or the graph will not wire. The simplest fix is to switch the return type and both getInstance() calls to GoogleApiAvailability and import it. I would rather do that than adapt or wrap ApiClient, because the consumer wants the Play Services type directly.

I keep the counter arithmetic and the throwing branch exactly as they are. Only the type changes, so the parity behaviour does not move. Any other callers of getApiClient(), and any Dagger module that binds ApiClient, probably need a look so they expect the new type. A test should pin that the even-parity path returns the same instance as GoogleApiAvailability.getInstance().